When the correction screen receives the next piece of work, either as the reply after a submission that carries a photoId or from a direct fetch of a photo record, the new work is stored but never put on screen. Marks and answers are cleared, yet the teacher still sees the previous photo and details and cannot grade the new one. The screen should show the newly received work straight away. The names of the related activity fields, and the comment on the give-up reply, should also say plainly what they mean.

In the message handler, a 1000 reply with a non-empty photoId clears `workAnswers` and `marks`, stores the reply in `workInfo`, cancels `countdownTimer` and then calls `cancelTaggedRequests()`. Case 1014 also stores the `PhotoRecord` in `workInfo` and calls `cancelTaggedRequests()`. Neither path redraws anything. The activity ends up holding new data while the view still shows the old work, with its marks already gone. The fix is to call the activity routine that renders the current work data in both places, in place of cancelling the tagged requests. Cancelling requests never updated the view, so keeping it and adding a refresh would only hide the real gap. I still need to check whether that routine restarts the countdown and loads the photo on its own.

The other branches keep their behaviour. An empty photoId, or codes 1002 and 1003, clear the lists and finish. Any other code clears the lists, shows the message as a toast and leaves the screen open. Case 1014 does not cancel the countdown today, and I am not adding that.

At the same time I am renaming the activity fields so they say what they hold: `workAnswers` becomes `answerList`, `workInfo` becomes `workData`, and `giveUpFlag` becomes `giveUpPending`. The 1010 comment refers to a `continueAfterGiveUp` name that does not match the flag it describes, so I am rewriting it to name the real field. These renames reach the activity and the undo listener, which also switches to the renamed redraw method, and probably other users that still need a look.

A test should check three things. After a 1000 reply with a photoId, and after a successful 1014, the displayed work matches the new record and the marks and answers are empty. A successful 1010 finishes the screen only when `giveUpPending` is false.